When the activity hosting a badge's lesson list is recreated, for example after a configuration change, the list does not come back. The fragment is rebuilt through its no-arg constructor, its screen type and title are empty, and it fails as the view is created. A learner who rotates the device or returns to the app while viewing a badge's lessons should see the same screen again, titled with the badge and listing its lessons, just as the achievements screen already survives recreation.

Right now the private BadgeLessonView constructor takes an Object[] and copies each element straight into fields: screenType, screenTitle and, for a badge, badgeId, badgeName and lessonCount. Every lifecycle step reads screenType. On recreation the framework uses the public no-arg constructor, so those fields stay null, and the class comment itself says onViewCreated then throws. The fix is to keep these values where the framework keeps them across recreation, which is the fragment arguments.

I plan to have the constructor build a Bundle under the keys "type", "title", "badge_id", "badge_name" and "lesson_count" and call setArguments. onViewCreated will then read the fields back from requireArguments() before ButterKnife binding and the repository setup, so the rest of the method works with them as before. I won't try to save and restore through onSaveInstanceState, because the arguments already cover the first launch and the recreated instance with one read path. For a course screen the badge keys are never put. getInt then returns 0, and I give getString for badge_name a "" default so it is not null. The constructor keeps its equalsIgnoreCase check, while other code compares with exact equals. That mismatch is outside this fix, though the comment about it stays. Malformed arrays still throw as they do now.

The test should open a badge's list through newInstance with "type_badge", "Seller", 1, "Seller", 2 after a sync and wait for two rows in course_recycler. After controller.recreate() it should check that the current fragment is still a BadgeLessonView, that toolbar_elearning_title reads "Seller", and that both lessons load again.